The parcel creators for our property classes are untyped, so every class has to cast its shared creator by hand. BindPhoneProperties also writes its partitions with the wrong field, so they probably do not survive a parcel round trip. Creators should be properly typed and partitions should round-trip intact.

BindPhoneProperties gets its CREATOR by building an EntityCreator(12) and casting it to Parcelable.Creator<BindPhoneProperties>. That compiles only because of the unchecked cast, so nothing checks that index 12 actually produces this type. EntityCreator is becoming generic across the entities, so here I just name the type argument and drop the cast. I keep the index at 12 because it selects what the shared creator reads. The @Suppress("UNCHECKED_CAST") annotation stays as the other classes keep it, though it is probably redundant now.

In writeToParcel, the partitions are written as a string list of `it.value`. The read side in the creator probably rebuilds each partition from its item id, so what is written and what is read do not match. I'll write `it.itemId` instead, but I still need to check how the creator for index 12 rebuilds partitions. The field order does not change: the webAmProperties presence flag, then the partitions list, then the header count and key/value pairs. A test should parcel a BindPhoneProperties with several partitions and a few headers, unparcel it, and check it is equal to the original, including partition order.